The forum screen's confirm-button text content calls the Material3 text entry point with a long list of positional placeholder arguments, bit masks and unclear composer methods. It is unreadable and hard to keep in step with the other button contents. We want it expressed as ordinary Compose text that shows the confirm label in the confirm colour, with behaviour unchanged.

Right now TextButtonTextContent tests changed and 0x51 against 16 together with composer.A(), and in that case calls composer.g(). Otherwise it calls TextKt.b with confirmLabel, ThemeColors.confirmTextColor, a long run of zeros and nulls, 384, 0 and the mask 131066. A() and g() are unclear names, but they sit where the skip check and skip-to-group-end normally go, so I read them as composer.skipping and skipToGroupEnd(). The skip test keeps its exact shape; only the method names change. The label content gets the same treatment, with its branches in the opposite order.

For the draw branch I write a named-argument Text(texts.confirmLabel, color = ThemeColors.confirmTextColor). That passes everything else as its default and lets the 384 and 131066 masks go. I run it through ComposeHelpers.emit(composer) because this class receives the Composer explicitly instead of being a @Composable function. The TextKt import is swapped for Text and ComposeHelpers. A test should check that the label and colour are rendered and that the skip path still emits nothing.